Opening the DMR transfer report freezes the screen until the server replies. When the server is slow or busy, the activity does not even appear, and the whole app stops responding. The report should open at once and fill in its list, or show its "no record" panel, when the reply arrives. Separately, the report's date picker should keep working across a screen rotation. After turning the device with the picker open, the user should still see the picker, and choosing a date should put it into the search field as day/month/year.

Today `fetchData` builds a `GetResponce` and calls `execute().get()` directly. It is called while the view is being created, so the UI thread waits for the network reply before the fragment can finish creating its view. That is why the report hangs whenever the backend is busy. I want to keep `GetResponce` as it is, since other screens probably share it. So I run the blocking `get()` on a plain worker thread and hand the result back with `list.post`. The existing parsing stays on the UI thread unchanged: `showToast`, reading `dmrmytranlist`, the `ResponseCode` check, and toggling `norecord`. An empty array still throws `JSONException` and is only logged, as before. The comment in `onCreateView` that says the call blocks the UI thread has to be corrected. One open question is a reply that arrives after the fragment is gone. Posting to a detached view probably just gets dropped, but I need to check that it cannot touch a null activity.

For the date picker, I think the dialog fragment needs to be rebuildable by the framework after recreation. The `SuppressLint` import hints that it was suppressing a fragment-validity warning. I need to confirm it still writes into `serch_et` on the recreated activity.

For tests, I add two to DmrTest. The first starts a thread that holds the backend's monitor, on the assumption that the fake server serialises on `b`. It opens `Idmr_transreport` and releases the lock once the activity exists, or after five seconds at most. It then asserts that the open finished first and that `norecord` eventually shows. The second builds the activity, taps `lll`, recreates it, picks 5 March 2024 (month index 2), and expects "5/3/2024" in `serch_et`.